The daily performance screen relies on the bare numbers 0 and 1 to mean the read tab and the talk tab. The activity's tab wiring and page highlighting use them, and so do the fragment's request routing and retry handling. A comment already warns that these indices must match READ_DAILY_POSITION and TALK_DAILY_POSITION, but nothing enforces it, so the screen and its fragments can drift apart silently. The tab identity should be expressed through the existing named positions everywhere, with no change in behaviour.

Today the fragment decides what to fetch by switching on statusId with literal cases 0 and 1. In initRequest and in the background task, 0 requests the read performance list and 1 the talk list, and any other value sends nothing. onClick, which is the empty-view retry, checks statusId == 0 and otherwise requests the talk list. The activity does the same with literals: it builds PageChangeOnClickListener(0) and (1) for the two tab views, and setCurrentPage switches on 0 and 1 to swap the underline colours. Constants called READ_DAILY_POSITION and TALK_DAILY_POSITION already exist on DailyPerformanceListActivity, so the only thing keeping the two files in agreement is a comment.

I'll replace each literal with the matching constant, qualified as DailyPerformanceListActivity.READ_DAILY_POSITION and TALK_DAILY_POSITION inside the fragment. I'll also drop the now-redundant comment and reword the fragment's Javadoc so it refers to the names instead of the numbers. I could give the fragment its own copies of the constants, but that just recreates the same two-places problem. An enum would also be a bigger change to the ints passed through the page adapter and the listeners. For case labels to compile, the constants must be compile-time constants, meaning static final ints. I'll need to confirm that, and also that READ is 0 and TALK is 1, so the behaviour stays exactly as it is. Whatever creates the fragments with a statusId probably passes literals too and is worth checking.

The existing asymmetry stays as it is. onClick treats any id other than READ_DAILY_POSITION as talk, while initRequest sends nothing for unknown ids. I'm only keeping the comment that describes it accurately. A test should pin down that the read position hits ReadPerformanceList, the talk position hits TalkPerformanceList, and tapping each tab selects and highlights the matching page.